The gift scorer adapter imports BaseViewHolder under a local alias, ItemViewHolder. This hides the real type in the convert override and makes the adapter read differently from what the library and other adapters use. Refer to the holder by its real name, with no change in behaviour.

Right now GiftScorerAdapter imports com.chad.library.adapter.base.BaseViewHolder and renames it to ItemViewHolder. The only use is the helper parameter of convert, which overrides the BaseAdapter method. The alias does not change what the type is. It just adds a name that means nothing outside this file. Anyone reading the override has to look back at the import to see what the helper is. So this is about readability, not a bug. The striping logic keyed on adapterPosition % 2 and the background resources stay as they are.

The fix is to drop the "as" alias and use BaseViewHolder directly in the signature. It is the same class, so the override still matches BaseAdapter's convert. Nothing else in the file uses ItemViewHolder, but I should grep to be sure. There is nothing new for a test to pin down. The adapter should compile, and it should render the same alternating rows.